In the action drawer for a film, tapping "Mais ações" shows the first level, which holds the actions that have no shortcut, among them "Versões". Opening "Versões" lists the versions, but pressing back from that list does not return to the first level. The drawer keeps the user inside the second level, so the other actions become hard to reach. Back from the version list should go back to the first-level actions and hide the back button. We also want test coverage of this flow and of switching between season tabs on a series.

In ActionDrawerBottomSheetFragment, the back handling branches on the view-model state. When actionDrawerViewModel.wasVersionAggregation is set, it clears the flag and then calls loadSubAction(actionDrawerViewModel.secondLevelAction!!). That reloads the level the user is already on. The version list is the second level, so going back should show its parent, the first level. The else branch already loads firstLevelAction, which suggests the version-aggregation case was simply pointed at the wrong field. The fix is to load firstLevelAction there as well.

I could remove the wasVersionAggregation branch entirely, since it now does the same thing as else. I'm keeping it because it also resets the flag. If the flag stayed set, later back presses could take the wrong path. Whether secondLevelAction is used anywhere else, and whether the back button's visibility is reset when the first level loads, still needs a look. The test requires the back button to be GONE after returning, so that must hold at the end.

The test opens a signed-in user's fragment for "content.film2" and finds the shortcut named "Mais ações" in titleEpisodes, then clicks it. It waits for the ActionDrawerBottomSheetFragment and reads the names in subActionsList. At the first level the only entry should be "Versões". Clicking it should show exactly "Versão portuguesa" and "Versão original", with backBtn VISIBLE. Pressing back should restore the single "Versões" entry with backBtn GONE. It waits on list sizes and not on fixed delays, because the loads are asynchronous. This depends on fixture data that probably needs to exist for film2's actions and versions.

While in this test class, I'm also extending seriesSeasonsAndEpisodes. It selects the second tab in seasonsTabLayout, then finds the SeasonsAndEpisodesFragment whose "node_item" argument has nodeItemId "series1_s2". It asserts that seasonsViewPager.currentItem is 1 and that the page's seasons_episodes_list has two items. That also needs fixture data for the second season, which probably has to be added with this work.